The user tab's rating display goes stale. After the user tab is opened once, a rating added on the server later is not reflected when the user leaves the tab and comes back. The rating should be re-fetched every time the tab is visited. Otherwise users see an outdated score until they restart the screen.

This file is only a test, so the behaviour I'm pinning down is the contract of the user tab. The test clicks R.id.tab_user and expects the "userapi 2060 -> 1" call once. Then it stores a rating in the fake server's store under the key "r1", with s_giveuid set to the cached uid and an s_score of "3". It switches to R.id.tab_home and back to the user tab. After that it expects a second 2060 call and the R.id.user_score RatingBar showing 3.0. The production change that makes the fragment fetch again on each visit lives elsewhere. I'll probably need to check how the user fragment currently loads its rating, perhaps only once on creation, and whether tab switching hides it or recreates it.

For the test I count log lines starting with the request tag, not a fixed delay, and wait with waitUntil until there are exactly two. That shows the refetch really happened. I read uid from user_cache prefs after the first call, so the seeded rating matches the logged-in user. It also has to be inserted before the second visit, which proves the display comes from the new fetch. The assertion uses a 0.01 tolerance for the float rating.